In the diary day activities list, the heart rate icon can end up misaligned after a row is recycled. Once a row has shown the icon aligned to the title, a later item that should use the default layout keeps the title alignment. The icon should always sit correctly for the current item.

In the bind code of DiaryDayActivitiesDelegateAdapter, when the heart rate icon is visible and one condition holds, I change the icon's ConstraintLayout.LayoutParams. I set topToTop and bottomToBottom to title.id and reassign the params. No branch ever undoes this. Views are recycled, so a holder that was once rebound this way keeps the title constraints for every later item, including items that should use the constraints from the XML. This is the usual recycler problem of state set on one branch and never reset on the other.

I don't want to hardcode the XML's anchor ids in Kotlin, because they could drift from the layout. So the view holder reads topToTop and bottomToBottom from the freshly inflated params once, in its constructor. The bind's else branch writes them back. Other params on the icon are left alone. A test should bind an item that takes the title branch and then a default item on the same holder, and check that the icon's constraints match the inflated ones again.